On 我的任务, switching to another enterprise leaves the three task-status tabs showing the previous enterprise's lists instead of the newly chosen enterprise's. Each tab should show the selected enterprise's tasks every time the enterprise changes, so users see the right tasks.

Each time the enterprise is set up, the activity builds a new `statusPagerAdapter` and gives it three fresh `TaskItemActions.newFragment(0..2, enterpriseId)` fragments. But the adapter probably keeps the default `getItemId`, which returns the position. A fragment pager looks up an existing fragment by a tag built from that id. After a switch, the pager finds the last enterprise's fragment under the same position id and re-attaches it, so the new fragments are never shown.

I will override `getItemId` to return `System.identityHashCode(getItemAt(position))`, so each fragment instance gets its own id. I prefer this to an id built from `enterpriseId` and position. That scheme would still bring back stale fragments when the user reselects an earlier enterprise, and the personal page uses id 0. Identity hashes can collide in rare cases. I still need to check whether the old fragments stay in the FragmentManager. A test should switch between enterprises, including back to a previous one, and confirm that all three tabs load the selected enterprise's lists.